On the lesson detail screen, the second fade that should run after the card fade cannot get at the overlay controller and the three text clones the first step already holds. The whole fade sequence should finish cleanly on those same objects.

CardFadeAnimatorListener currently stores the overlay as `helper` and the three clones as `firstText`, `secondText` and `thirdText`. The follow-up fade, probably `MultiAnimatorListener` in mode 4, reads `controller`, `thirdCard`, `fourthCard` and `fifthCard` from this listener, and none of those names exists here. The objects are already present; only the names differ. I could rename the readers inside `MultiAnimatorListener`, but it is a multi-mode listener, and its other modes probably share those names. Renaming the fields here could also break whatever still reads `helper` or the text fields. So I will keep the existing fields and add public final aliases that the constructor sets to the same references.

I will type the card aliases as `View`, since `ThemeTextView` is a View, and import `android.view.View`. I still need to check that mode 4 only uses them as plain Views and does not cast them to something more specific. Because the aliases are final and set once, they cannot drift from the originals. A test should check that `controller` is the same object as `helper`, and that `thirdCard`, `fourthCard` and `fifthCard` are the same objects as `firstText`, `secondText` and `thirdText`. It should also check that the follow-up fade runs on exactly those instances once the first animation ends.